The video view's public playback methods are named after the wrong actions. Calling play() pauses, pause() releases the player, release() starts playback, and stop() and reset() each do the other's job. Callers only make sense because of comments explaining the mismatch, so every new call is a trap. Each method should be named after what it does, with playback behaviour unchanged.

In BaseVideoView, each public method forwards to a differently named operation on the inner player and starts or stops the position ticker. play() stops the ticker and calls the player's pause. pause() calls release. release() starts the ticker and calls start. stop() calls reset. reset() calls stopPlayback. PlaybackController, FloatingWindowController and ExoMediaVideoView all call these by the wrong names, and PlaybackController carries comments like "play() (which pauses)" to cover it. I could just add more comments, or add correctly named wrappers beside the old ones. Either way the misleading names stay callable. Renaming each method to match the player call it wraps removes the trap, and the comments become unnecessary.

The rename must not change behaviour, so I'll translate every call site one to one and keep the order. When the controller closes a video it still stops playback and then resets. When it is torn down it stops playback and then releases. The floating window's destroy still pauses, stops playback and releases, in that order. The ExoMediaVideoView start-then-pause-if-not-started logic must map the same way. The class doc listing which methods need setCallbacks first also needs the new names. Other callers elsewhere in the project probably use the old names too and still need a look, because a swapped name compiles silently. A test should check that each method reaches the matching player call and starts or stops the ticker correctly.